The document preview tests each carry their own private copies of the same helpers: opening the preview screen for a document, finding a page's view in the list, selecting pages by long-press and taps, and draining the screen's background thread. A new test for manual page reordering needs these same steps too. Tests should share one copy so the screen is driven the same way everywhere and a new test does not add another duplicate.

Today DocumentPreviewActivityTest and DocumentPreviewShareTest each define a private open(docId), which builds DocumentPreviewActivity with Robolectric from DocFixture.previewIntent and idles the main looper. Each also defines a pageView that finds a holder in the doc_view_list_doc_doc RecyclerView. The activity test also has select(), a long-press on the first page followed by taps on the rest. The share test idles the looper of get_back_handler() and then the main looper, inline inside its share helper. I am about to add a reorder test that opens the preview too, so copying these helpers a third time is the wrong direction. DocFixture already holds the shared idleMain, makeDoc and previewIntent, so open, pageView, select and idleBackground move into it as static helpers. A base test class would be the other choice, but the tests already use DocFixture as a static helper, so this keeps them consistent.

pageView has to idle the main looper before it asks for the view holder. If it doesn't, the RecyclerView may not have laid out and the holder comes back null. The two existing copies do this in a slightly different order, and I'm keeping the order where it idles first. DocFixture now needs imports for View, RecyclerView and R. The tests drop their now-unused imports and call DocFixture.open, pageView, select and idleBackground. The existing assertions stay as they are, and they should keep passing unchanged, which is how I'll know the move didn't change behavior.